The device-add channel and network helpers don't reach the repository adapter in a consistent way. Most call DeviceAddBizRepository.getAdapter(), while others already use the adapter property and different method names. Callers should all reach the adapter the same way so the module builds and reads consistently.

In fetchSmbNormalDeviceChannelList, both branches go through DeviceAddBizRepository.getAdapter(). When supportDeviceDiscovery is false the branch calls getSmbDeviceChannelList(sn), and otherwise it calls getNormalNvrChannelList(sn). Sibling helpers already write DeviceAddBizRepository.adapter, so the repository probably exposes the adapter as a Kotlin property. If that's right, the getter-style call is the odd one out, or it may no longer resolve at all. I'm switching to the property access and not adding a getAdapter() shim back to the repository. A shim would keep two ways to reach the same object.

Only the access path changes here. The method names, the sn argument, the nullable CommonResp typing and the success/null handling all stay exactly as they are. The same edit is needed in every other helper that still calls getAdapter(). A few callers also use adapter method names that need aligning: deleteChannel becomes deleteDeviceChannel with named arguments, getUpnpList becomes getSmbUpnpList, and getDDNSList becomes getSmbDDNSList. A compile of the module is the main check. A test with a fake adapter should confirm that each branch still calls its own method with sn and that an unsuccessful or null response gives the same result as before.